On the blood sugar advice screen, the reading's value and its level text are not drawn in the colour of the reading's level. A pre-diabetes reading, for example, should show in that level's colour. The colour is how users see at a glance where a reading falls.

In adviceLoadCoroutine, statusLabel is taken straight from sugarRepo.getLevelCode(sugar). Going by the fix, getLevelCode probably returns a colour resource id, not a resolved colour. Wherever statusLabel later becomes a text colour, the text gets the raw resource id read as an ARGB int, which is not the level's colour. The fix is to resolve it with ContextCompat.getColor(adviceActivity, ...) at the point where the value is made. That way every later use gets a real colour int. Resolving at each use site instead would scatter the lookup and make it easy to miss one. The cast to BloodSugarAnalyzer and the IO lookups stay as they are.

The test should open DetailAdviceActivity with a 120 reading, which falls in pre-diabetes. Because the card is filled on a background job, the test waits until tvSugarInput has text. It then checks that both tvSugarInput and tvBloodState use the resolved R.color.primary18 colour.